The talents list adapter refers to its row layout, child views and gender placeholder drawables by raw integer literals such as 2131493618 and 2131297442. Nobody reading the code can tell which view gets hidden or which image is the male or female fallback. The numbers also silently point at the wrong thing, or at nothing, once resources are regenerated. The adapter should refer to these resources by name, matching how the neighbouring list adapters are being cleaned up. Rendering behaviour must stay exactly the same: the same badge rule, the same placeholder choice and the same text values.

Right now `RvFindTalentsListAdapter` passes 2131493618 as its layout and addresses every view through hard-coded ids: the active badge, the avatar `ImageView`, the desired-position text, the name text and the info line. The male and female placeholders are also bare drawable numbers. The logic around them is sound. The badge is hidden when `active == 2`. The placeholder depends on `"1".equals(item.gender)`. The name is the first character of `nickName` followed by 先生 or 女士. The info line joins age, work experience and education with " · ". The problem is only the literals, which tie the code to one particular build of the resource table.

I'll import `com.torvanex.zzjeq.R` and swap each literal for its symbolic name. That means `R.layout.item_find_talents_list`, the `iv_find_talents_list_*` and `tv_find_talents_list_*` ids, and `R.drawable.talent_gender_male` and `talent_gender_female`. The other adapters in this package get the same treatment, so there is a consistent pattern to follow. Those names have to exist in the layout and drawable resources, and the numbers have to map to the right names. I need to check that for every id before relying on it, especially which drawable is the male one and which is the female one. A swapped pair would compile cleanly and show the wrong fallback image.

I'm deliberately leaving behaviour alone, and that includes the existing assumptions. `gender` is compared null-safely for the placeholder but dereferenced directly for the title. `substring(0, 1)` expects a non-empty `nickName`. Changing either is out of scope here. A good test inflates a row and checks three things: the badge is gone for `active == 2` and visible otherwise, gender "1" picks the male placeholder, and the name and info text come out as, for example, "25岁 · 3年 · 本科".